The cast-introduction flow still reaches the UI layer through the old per-flow accessors for showing its card, setting up auto-selection and finishing into the wait step. The sibling flows are moving to the flow manager's session API. This flow needs the same treatment so that all flows use one consistent entry point. Its behaviour must stay the same: show the intro card, then pin auto-selection to the chosen device and continue to waiting.

Right now CastIntroFlow goes through UiManager.getInstance().forFlow(this) in three places. It uses it to show Card2.CAST_INTRODUCTION, to set the auto-selection policy to SpecificDeviceInstance, and to set the specific device. It also uses onFinish and registerReceiver. SmartInstallFlow, SelectionFlowBase, WaitForDevicesStep and AppInstallPresenter are all moving to UiManager.getFlowManager().getSession(flow). There they read the AutoSelectionPolicy via getStore() and record cards via addCard, and they finish through onFinish2. WaitForDevicesStep reads its policy from getSession(this).getStore(). So if this flow pins the device anywhere else, the wait step would probably not see it.

I'll switch this flow to the same calls: addCard when showing the card, getStore() for setPolicy and setSpecificDevice, and onFinish2(new WaitForDevicesStep(this)). For the device-list receiver I'll use registerReceiver3. It is unclear how that name differs from the current method, so I need to check that its registration and teardown lifetime still matches the card being up. The order stays the same: release the presentation, pin the policy, set the device, then finish. A test should check two things. After a device is chosen, the session store holds SpecificDeviceInstance with that device before WaitForDevicesStep starts. And showing the card records CAST_INTRODUCTION in the session and still logs the metric.